On the job detail screen there is currently no way to follow the person who posted the job. A user who likes a listing has to track the poster down some other way before they can follow them. The detail screen should offer a follow control for the poster. It should show whether the current user already follows them, and it should toggle between following and unfollowing. A logged-out user who taps it should be told they aren't logged in and be sent to the login screen. Whatever the user does here should then show up in their follows list.

Right now JobInfoActivity reads "JobName" for the title and loads the job through LoanService.getJobDetail, passing only jobInfoId. It fills in the salary, address, requirements and description. The only click it handles is the back button, wired to a no-argument onViewClicked that calls finish. The screen already receives "UserInfoId" for the poster, but nothing uses it. The detail response has no field saying whether the viewer follows the poster, so I can't render an initial state. The JobInfoBean inner class is gaining an int IsFollow where 1 means followed. To get a value that matters, I'll also send currentUserInfoId with the detail request.

For the current user I'll parse the stored login from Preferences.getLogiongBean() into a LogingBean in onCreate. That object can be null when nobody has logged in. So the detail request sends an empty string in that case instead of dereferencing getBodyContent(). When the detail returns successfully, I set the control through a small showFollow(boolean). It keeps an isFollow flag and sets the text to "已关注" or "关注". Keeping the flag next to the text means the click handler never has to read the text back.

The click itself branches on isFollow. It calls either getDeleteUserInfoFollow or getSaveUserInfoFollow with UserInfoId set to the current user and FollowUserInfoId set to the poster from the intent. I'll use the shared ActionCallback instead of writing another raw StringCallback. It takes a success message ("已取消关注" or "关注成功"), and I flip the state only in onDone. That gives me the behaviour I want when the server refuses, for example when a poster tries to follow himself. The server's message shows up and the control keeps "关注". I'm relying on ActionCallback to toast the server's message and skip onDone on failure; that's worth a quick look to confirm. I pick the success message when I build the callback, so it matches the action actually sent, not the state after the flip.

The login gate checks that NIMClient.getStatus() == StatusCode.LOGINED and that logingBean is not null. If either fails, it toasts "暂未登录" and starts LogingActivity. The null check matters because follow() dereferences logingBean. One edge case: logingBean is read once in onCreate. A user who logs in from this screen and comes back still holds a stale null until the activity is reopened. I'm accepting that because reopening fetches a fresh detail with the right follow state anyway.

Wiring changes too. onViewClicked now takes a View and switches between R.id.back and R.id.tv_follow. The binding class has to pass the clicked view, bind tvFollow with its own listener, and clear both in unbind. The layout needs a tv_follow TextView, and I'll update the class comment to say the poster can be followed.

The test should open a job from the list and check each case. Logged out, tapping follow toasts "暂未登录" and starts LogingActivity. Logged in as the poster, the tap shows "不能关注自己" and the text stays "关注". Logged in as someone else, the text becomes "已关注" and stays that way when the detail is reopened, which shows IsFollow comes back from the server. The followed poster then appears in FollowActivity, and cancelling there should flow back to the detail screen.